Some local names in the activity's tips and search-animation setup are misleading. `schoolW2` looks like it holds half the school icon's size, as `compassW2` does for the compass, but it holds the full size. A comment has to warn readers about this. The index of the small tips text is held in a bare `p`. Anyone changing the icon layout is likely to misread the arithmetic. I want these values to have names that say what they hold, and the comments to match. The span styling and the icon positions must stay exactly as they are now.

In the tips code, `allString.indexOf(smalltring)` goes into `p`, and `p` then sets both ends of the `TextAppearanceSpan` range. In the search setup, `compassW2` really is half of `yecha_compass_size`. `schoolW2` is read from `yecha_search_icon_size` and not halved, so the "W2" suffix is wrong. The comment says "schoolW2 is the full icon size, not half" only to offset that. The value is then halved in two places. One is `distance = compassW2 / 2 + schoolW2 / 2`. The other is the left and top margins, `x - schoolW2 / 2` and `y - schoolW2 / 2`, which centre each icon on its point.

I could make the name true instead, by halving the value when it is read and dropping the later `/ 2`. That changes the arithmetic in several places and could shift positions through integer division. Renaming the variable to `schoolIconSize` leaves every expression as it is, so the result cannot differ, and the comment can simply state that it is the full icon size. `compassW2` is accurate, so it keeps its name. `p` becomes `smallStart`, which matches its role as the start of the span next to `smallStart + smalltring.length()`. The existing comment about `indexOf` returning -1 still applies unchanged. I'm not touching that path here, and it may deserve separate attention.

All three names are locals inside these blocks, so no other code should need to change. I'll still check the rest of the file for any leftover `schoolW2` or `p` references. A check should confirm that behaviour is identical. The comment's example still holds: a 200 px compass and a 40 px icon give a distance of 70 and margins of 150 and 80. The span should cover the same characters of the tips text as before.